The data-control filtering code compares getDefinitionType() against the bare literals 40 and 30. Comments are the only thing saying these mean accessor and attribute. This is fragile and hard to read, and it could silently break if the binding metadata values ever change. The checks should use the named accessor and attribute types from the binding metadata API. Behavior stays the same.

In getChildAccessors, the code walks dcObject.getChildren(). For each DataControlChild whose decorated object is a NamedDefinition, it keeps the child only if getDefinitionType() == 40. An inline comment is the only thing explaining that 40 means accessor. The same magic-number pattern appears in several sibling mappers and models, with 30 meaning attribute. oracle.binding.meta.Definition already exposes TYPE_ACCESSOR and TYPE_ATTRIBUTE. The fix is to import Definition and compare against TYPE_ACCESSOR here. That makes the explanatory comment redundant, and the comment at the top of the method body should say "accessor definition type" instead of quoting the number. I prefer this to adding a local constant or a helper, because the API constant is the authoritative source and keeps every file consistent.

The same substitution probably has to go through the other option mappers, models and hierarchy-data classes, updating their comments too. I'll search the project for any remaining == 30 or == 40 checks. Behavior should not change, provided TYPE_ACCESSOR is 40, which I still need to confirm against the library. A test should check that getChildAccessors still keeps accessor children, drops attribute children and non-DataControlChild entries, and returns a list that cannot be modified.